The WsClientServerTest in another package keeps its own copy of the orders namespace and the PlaceOrder WSDL, duplicated from SoapBuilderTest. The two copies can drift apart. The WS client/server test should reuse the SOAP builder test's WSDL and namespace directly, so both tests run against one definition.

Today SoapBuilderTest is package-private, and so are its TNS and WSDL constants. That means nothing outside its package can reference them. The WS client/server test therefore carries a line-for-line duplicate of the document/literal PlaceOrder WSDL. The simplest fix is to make the class and those two constants public, so the other test can point its own TNS and WSDL at them. I could move the WSDL into a shared fixture file or a helper class instead, but the string already lives here and the other test only needs to read it. This is probably a test-to-test dependency, so the test classes need to be visible across packages on the test classpath.

The other test has its own extra checks on the body element names. Those checks overlap with what the builder test covers, so they can go, along with its dom4j imports. The binding-location and isInput assertions move into the client/server test. Nothing in the WSDL text changes, so existing assertions that depend on the namespace and the operation names still hold.